When a comment is deleted on the server and the user pulls to refresh an item's or a collection's comments, the deleted comment stays on screen. A refresh should show exactly what the server returned, with removals and any new order visible.

In CommentSectionViewHolder the adapter only refreshes when `adapter.items.containsAll(comments)` is false, meaning some incoming comment is missing. If the server now returns a subset, every incoming comment is already present, so nothing updates and the deleted one lingers. A reordered list is skipped for the same reason. The update that does run passes `false` as the second argument to `updateList`. I read that as "don't redraw the whole list", so even a refill might leave stale rows. I still need to confirm what that flag means.

I'll compare `adapter.items != comments` instead. That skips only an identical list in the same order, and it relies on the comment type's equality. Then I'll call `updateList(comments, true, false)` so the list is redrawn whole. CommentViewHolder has the same containsAll check and needs the same fix, plus its comment about emptying the adapter. Tests should delete a comment on the server, pull to refresh, and check that it is gone while the remaining comment still shows.